Three airport lookup methods in AirportDao run a query and return the result but never release the cursor or the database handle. Repeated lookups leak these resources, which can exhaust handles and trigger Android warnings or failures. Each lookup should release what it opens.

Each of these three methods runs a query on mSQLiteDatabase and checks the cursor. The first fills an airportDB object's fields, including fourCode, from cursor.getColumnIndex. The other two read cursor.getString(0) into airportShort or fourCode after moveToFirst. Then each method returns straight away, leaving the cursor open and the database handle unreleased. Called often, as lookups usually are, this leaks cursors and connections. I will close the cursor and then the database just before each return. That covers both paths: the one where moveToFirst finds a row and the one where nothing matches. I am not adding try/finally. That would also handle an exception during the read, but it would restructure all three methods.

Closing mSQLiteDatabase at the end assumes each method opens its own handle and that no caller expects the database to stay open afterward. I still need to check where mSQLiteDatabase is opened and whether it is shared across calls. If it is a shared field opened once, a later query would hit a closed database. A test should call the same lookup several times in a row, for both a matching and a non-matching code, and confirm that every call returns the right value with no closed-database error.